The custom views and activities across the module still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(ImageView)` and `(WebView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint flags them as unnecessary. The casts should be removed wherever the target type already determines the result. Behaviour must stay exactly the same, so every view is still bound to the same field with the same type.

In `initUI`, this class binds its fields with `findViewById`. Some calls are cast explicitly: the five input fields (`ipt_phone`, `ipt_password`, `ipt_verify_code`, `ipt_graphic_code`, `ipt_normal`) to `EditText`, and `send_verify_code`, `resend_verify_code` and `error_tip` to `TextView`, a few of them with extra parentheses. The neighbouring calls, such as `underline`, `btn_clear` and `icon_group`, have no cast. The file mixes the two styles because the casts are left over from the time `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the field, so the casts do nothing.

Removing them changes nothing at runtime. The inferred type is the declared field type, and a mismatch between layout and field still fails with the same `ClassCastException` at assignment, just as the explicit cast would. One thing to check is that each field is declared with the type the cast named (`EditText` or `TextView`), not as `View`. If a field is wider than its cast, dropping the cast still compiles but a layout mismatch no longer throws at assignment, so I will confirm the field declarations. I leave the surrounding initialisation order and the existing comment about defaults untouched.

The same cleanup goes through the other views and activities: `FeedbackEditText`, `SensorButton`, `CustomTitleBar`, `TitleBar`, `FocusMarkerLayout`, `OneKeyLoginConfigUtils` and the unbind activity. I keep the cast on `inflater.inflate(...)` in `OneKeyLoginConfigUtils`, because `inflate` is not generic. No new test is needed beyond compiling and confirming that the screens inflate and bind as before. Existing UI tests that exercise these views, if any, should pass unchanged.